In the more-options bottom sheet, the variable holding the video creator's id is named `videoId`, which misleads readers about what the ownership check compares. The factory also assigns the new fragment to a throwaway local before returning it. Tidy both without changing behaviour.

In setData, the value read from getVideoDataGloble()?.createdBy?.id is the creator's id, and the comment above it says so. The variable holding it, though, is called videoId. It is then compared with .equals against PreferenceHelper's stored user id, with ignoreCase = false, to decide whether to show Delete or to show Block and Report. Anyone reading the condition could think a video id is being compared with a user id, which would be a bug. Renaming the variable to creatorId makes the check read correctly. It is local, so nothing outside setData has to change. The comparison, case sensitivity and the null-safe receiver all stay exactly as they are.

In the companion factory, the instance is stored in `fragment` and returned on the next line. Returning MoreBottomSheetFragment() directly removes that noise. Neither edit changes behaviour, so no new test is needed. At most, an existing check that the Delete/Block visibility still follows ownership should keep passing.